Tapping save on the "my code" screen never saves anything, even after the user grants storage access. The permission answer arrives as one combined result listing every permission granted, so the save check never matches. Granting write access should start the save.

Right now permissionGranted compares permissionRequest.name with equals against WRITE_EXTERNAL_STORAGE. The old comment assumes each callback carries exactly one permission, so a read grant alone is ignored. PermissionHelper, though, probably reports one combined answer whose name lists every granted permission. With read and write both requested and granted, name holds more than the write permission alone, equals fails, and the save never starts. Switching to contains matches the write permission anywhere in that combined name. It still ignores an answer that grants only read, which keeps the original intent. I should check how the library joins the names. contains on a plain string could in principle match a longer permission string, but no real Android permission has the write permission as a prefix. The comment needs rewriting to describe the combined answer.

A test should grant INTERNET, READ and WRITE storage, tap tv_save, and then assert that Aria has a download entity for the code URL whose file path lies under AppPaths.imageDir. That pins down that the save actually begins. The download may not finish under the JVM HTTP client, so the test should check the entity only, not a finished file.